The user/session manager no longer builds because the core push manager it calls is not part of the build. Login, logout and the "refresh user info" broadcast still need to re-register push tokens with the Huawei, Xiaomi, Oppo and Vivo channels, so pushes follow the current account. Logout also still needs to clear the app's notifications and badge. The wanted outcome is that this class compiles without the push manager and keeps those behaviours, so the login flow does not regress.

Today `UserManager` calls `KwaiPushManager.getInstance().registerAllPushToken()` in three places: after a login is saved, during logout, and in `UserInfoBroadCardReceiver` when it gets the "intent.filter.refresh.user.info" action after `restoreLogin()`. Logout also calls `clearAllNotification(context)` on the same manager. That class is not available in the build, so every one of these references breaks compilation. The per-vendor initializers under the push package are available, and each exposes `register()`.

I will add a small private helper in `UserManager` that calls the Huawei, Xiaomi, Oppo and Vivo `register()` in turn. All three call sites will use it, so the re-registration rule still lives in one place. I considered a thin replacement `KwaiPushManager` class. I prefer not to rebuild that API just to keep one call shape. The nearby lifecycle handler takes a similar direct route and refers to its activities by class name instead of linking them. For clearing notifications I will ask the system `NotificationManager` to `cancelAll()`, with a safe cast so a null service is a no-op. `cancelAll` only touches this app's own notifications. The badge is still removed separately through `KwaiHomeBadger.removeAppBadge`, so that part of logout is unchanged.

Open points: I still need to check that calling each `register()` several times, once per login, logout or broadcast, is harmless. I also need to check whether the old `clearAllNotification` did anything beyond cancelling posted notifications. The call order stays as it is: register before `SessionSync.instance.sync()` on login, and before the cache and conversation clears on logout. A test should confirm that login, logout and the refresh broadcast each trigger all four channel registrations. It should also confirm that logout cancels the notifications, removes the badge and blanks the stored "LoginInfo" and "SnsType" values.